The photo result callback no longer agrees with the types it depends on. It reads `photoResultLauncher` from `UploadPhotosActivity` as a project-local launcher type, and it reads `AppUtilsKt.dimensionCalculator` as a helper type that the field probably no longer has. `UploadPhotosActivity` is moving to AndroidX's `ActivityResultLauncher` and contracts, so this callback must follow for the module to build.

The callback's behaviour should stay exactly the same. When no launcher is registered, the activity still finishes and no detection screen opens. The stored count must stay non-positive.

In `ResultCallbackLambda`, the upload-photos branch reads `uploadPhotosActivity2.photoResultLauncher` into a local typed as the project's `ActivityLauncher`. It launches only when that local is non-null; otherwise the activity finishes without opening the detection screen. Further down, inside the try that computes the stored count, it assigns `AppUtilsKt.dimensionCalculator` to a local typed `CoroutineHelper`.

`UploadPhotosActivity` is switching to `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts`, so the field's declared type changes. The old local type then no longer matches and the file would not compile. The `dimensionCalculator` local has a similar mismatch: the field is probably now a `kotlin.Lazy` or something equally unrelated to `CoroutineHelper`. The local is a leftover whose value the code reads but probably never uses.

For the launcher, I will use the AndroidX type directly. That keeps the null check meaningful and avoids wrapping it in a local adapter. For the helper local, I could give it the field's exact type, but I will type it as `Object` and pull in `kotlin.Lazy` the same way the other callers of `dimensionCalculator` do. That keeps every caller consistent, and this code does not depend on the exact type.

The sibling files need the same treatment. `GdprConsentHelper`, `BannerController`, `StickerPackResponseHandler`, `IntentLauncher` and `HomeItemAdapter` all get the same fix. `FaceStickerPackLookupTask` currently reads `AppUtilsKt.coroutineHelper`, and that read should move to `dimensionCalculator`. `BannerController` also moves from `RandomSource.DEFAULT` to `Random.Default`. The remaining uses of the old `ActivityLauncher` and `CoroutineHelper` types still need a look, since other files change too.

A test should pin down three things. First, the null-launcher path finishes the activity and launches nothing, while a registered launcher is invoked. Second, the stored-count arithmetic is unchanged: 5 gives -5, -3 stays -3, 0 stays 0, and `Integer.MIN_VALUE` stays itself, so the result is never positive. Third, the module compiles against the AndroidX launcher.